The storage-upgrade screen and much of the rest of the app log through a helper called `a_2`. Its one-letter methods (`b`, `d`, `e`) do not say which severity each call means. Readers cannot tell a debug message from a warning, and the calls are hard to search or filter. We want these call sites on Timber, the standard logging library, so each call states its level plainly. Every existing message and its level should stay as it is. This matters most in the billing and consumption flow, where clear logs help when tracing a stuck purchase.

Right now `UpgradeStorageActivity` logs through `a_2`, imported from `b.a`, and it is unclear what that class is. The calls fall into a small pattern. Most are `a_2.b(...)`, used for routine progress such as "Setup successful. Querying inventory.", "Consumption successful. Provisioning." and the `onActivityResult` trace. One is `a_2.d("cannot resume purchase")`, in the failure callback of the resume path. Elsewhere, `a_2.e(...)` appears inside catch blocks in the API classes and in `FileUtils` and `DownloadTask`. From where they are used, I read `b` as debug, `d` as warning and `e` as error. Nothing else in the code explains those letters, and that is the core problem.

The fix is to replace the import with `timber.log.Timber` and map each call by the level it already carries. `b` becomes `Timber.d`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. The two-argument error form used in `FileUtils` and `DownloadTask`, which passes the exception and then the message, maps onto Timber's own throwable-first overload. The message strings stay exactly as they are, including the multi-line concatenation in `onActivityResult` and the `String.format` call in `isPurchaseValid`. I am changing the logging call only, not what gets logged or the control flow around it.

One shortcut would be to keep a thin project wrapper in place of `a_2` and point it at Timber, so call sites need only a rename. The project is gaining a small facade whose methods all hand off to Timber. Even so, for these files I would rather call Timber directly. Its method names (`d`, `w`, `e`) are widely known, and a second layer of names would bring back some of the indirection I am trying to remove. The facade can serve code that wants it, but I do not need to route this activity through it.

Two details need care. The first is formatting: Timber treats the message as a format string. I believe it only formats when extra arguments are passed, and none of these calls pass any, so a literal `%` in a message would probably be harmless. I should still confirm that before relying on it. The second is silence: Timber writes nothing unless a tree is planted. The `ApplicationController.onCreate` lines I touch only change the backend-information messages and do not plant one, so I still need to check where, or whether, a tree is planted. If none is, this migration would quietly turn off all logging.

The same swap has to happen across every file that imports `a_2`. That includes `SettingActivity`, `FileUtils`, `DownloadTask`, `RecorderWidgetProvider`, the `YoutubeApi`, `ExportApi` and `BillingApi` classes, and `ApplicationController`. The Timber dependency must be present in the build for any of them to compile. Once this is done, no reference to `a_2` should remain anywhere, and a project-wide search for it is a cheap final check.

For a test, I would plant a recording tree and drive the listeners in this activity with canned results. The test should assert that each path logs its existing message at the intended priority: debug for the setup, inventory, consume and purchase progress messages, and warning for the resume failure. Where practical, it should also cover error with the attached throwable in the file and download helpers. That pins down both the level mapping and that no message text has drifted.